ButtonContent2 and the other three-argument composable lambdas implement an opaque `ph.f_2` interface with a method named `c`. That makes them hard to read and hard to pass where Kotlin's standard three-argument function type is expected. They should present as ordinary Kotlin functions instead.

ButtonContent2 implements `ph.f_2` and overrides `c(Object, Object, Object)`. It switches on `kind` to pick one of the layouts for kinds 0 to 4, and any other value, negative ones included, takes the default layout. The label is drawn in every layout. The interface name and the one-letter method say nothing about what the class is. Callers written against Kotlin's `Function3` probably can't accept it without an adapter. I'll make the class implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. The switch body stays untouched, so behaviour shouldn't move.

Renaming the method only works if every lambda and every call site moves together. A leftover class would still implement `ph.f_2`, and any caller still calling `.c(...)` would fail to compile. So I'm making the same swap in ButtonContent, ScaleOffsetUpdater, LabourDayItem, RosterCheckItem, EmptyStateItem, CrashGroupLambda, TaskSummaryItem, RefusedSettingsButton, InsetsPaddingModifier, OptionLabelContent and CardRowContent. RefusedSettingsButton also needs its import changed. I still need to check the call sites and whether `ph.f_2` declares anything beyond `c`. The class Javadoc on OptionLabelContent still names ph.f_2 and should be updated too. A test should call `invoke` on ButtonContent2 for each kind 0 to 4 plus a negative kind and confirm the same layout choice as before.